Several Robolectric test classes that extend ServerTest each build a stub-server member by hand. They set id, phone and password, then put the member into the store under a lock. Some also write their own login and view helpers. The copies drift apart and hide what each test is about. Creating a member and logging in should be one shared step.

In ChangePasswordActivityTest, openFromSettings makes a new Store.Member with id "5", PHONE and password "old111". It locks on server.store() and puts the member into members. ForgetActivityTest does the same with id "3". LoginActivityTest has a private addMember and logIn, MineServerTest has its own idle, tap, text and started helpers, and OrderServerTest keeps its own member field. I want these to use common helpers on ServerTest instead: an addMember taking id, phone, password and expireTime, plus a logIn(phone, password). The member field that MineServerTest and LoginActivityTest read afterwards probably has to live there as well. That shared code is a separate piece of work that still needs a look.

In this class the setup becomes a single addMember("5", PHONE, "old111", 0). The local member field and the stubserver.Store import go, because nothing here reads them now. The preference writes stay as they are. The existing tests should keep passing, which shows the shared helper stores the same id, phone and password these tests used before.